The spinner adapter's view holder calls its label field tvCountryName, yet the row shows a sort option bound to tv_sortby. The misleading name hides what the spinner actually displays. Rename it to match its real purpose, with no change in behaviour.

Right now SpinnerAdapter's Holder has one TextView, tvCountryName. In getView it is filled from R.id.tv_sortby and set to sortingBy.get(position).getSortBy(). So the row is a sort-by label, and "country name" is probably left over from some other adapter. A reader hitting this name would expect a list of countries and be confused. The fix is to rename the field to tvSortBy, which matches the view id and the data it shows.

Only the Holder field, its assignment after inflation and its setText call change. The inflate call, the tag handling for recycled views and the try/catch stay the same. The field is private to Holder, so probably nothing outside the adapter refers to it. The same kind of naming cleanup is going on in the other adapters and activities. There is no behaviour change and nothing new to pin down. A quick check that the spinner still shows the sort labels is enough.